In the icon chooser, the pack's own image for the app sits at the top of the list, followed by rows of the pack's icons. When scrolling recycles that image view for an icon row, the row does not come out as an icon row. Every icon row should show its own icons, whatever view the list hands back.

In `getView`, the icon-row branch inflates a fresh `lib_single_list_view_item` and starts its icon load only when `convertView` is null, a `TextView` or a `LinearLayout`. Any other view is treated as an icon row already in place and kept. The first position, though, is the pack's image, which is probably an `ImageView`. When the list recycles that view for the next position, none of the checks match. The branch then skips inflation, and the row ends up as the image view, or probably fails a later cast to `IconSingleListItemView`.

The fuller fix would be to declare separate view types with `getItemViewType` and `getViewTypeCount`, so the list never offers a mismatched view. That touches more of the adapter, so I will add `ImageView` to the cases that get a fresh row, and update the comment to say which views are replaced. A test should build the chooser with an image row and then an icon row, get position 0's view, and pass it to `getView(1, …)`. The result must be an `IconSingleListItemView`.